The drink tracking screen and the screens around it still call into shared helpers through short, unclear method names and through several different names for the same action. The loading indicator is closed as `hideLoading` in one place and `dismissDialog` in another. Span styling uses one-letter calls, and the calendar and widget helpers go through getter-style calls. This makes the code hard to read and review. The screen should read with clear, consistent names across all of these call sites. Nothing the user sees or does on this screen should change.

DrinkActivity uses several helpers, and their names are hard to read. Closing the loading dialog happens through `hideLoading(false)` and `hideLoading(true)` in some paths and `dismissDialog()` in others. Widget volume updates go through `WidgetUpdateHelper.getInstanceLazy()`. Styled text is built with `SpanUtils` chains that call `t()` and `l(DimensionUtils.intDpToPx(7))`, and from reading them I can't tell what they do. The calendar is wired with `bindSelectedCallback`, `bindPageCallback`, `loadDays` and `getVisibleDays()`. The title text is read with `toolsBar.getTitle()`, and the selected calendar position with `itemBinder.getCurrentIndex()`. The static entry point is `start(context, time)`. The surrounding screens have the same problem: one-letter `SpanUtils` calls, `EventBus` register and unregister under opaque names, and a `launchFix` coroutine helper.

I am giving the shared APIs descriptive names and updating every call site. I am not adding wrappers that keep the old names alive. The loading dialog is closed through a single `dismissLoading`. The widget helper is reached through an `instance` property on `WidgetsMangeHelper`. The span builder uses `setBold()` and `appendSpace(...)`. The calendar helper exposes `selectionCallback` and `titleCallback` as assignable properties, `bind(selectedDate)` to load days, and `visibleDays` as a property. The title view and the binder's `selectedIndex` are also read as Kotlin properties. Aliases would leave two names for each action, and that is the inconsistency I am trying to remove. The entry point becomes `launch(context, time)`, so every caller of `DrinkActivity.start` elsewhere has to be updated at the same time.

The risk is meaning drifting during the renames, so I need to check each one. `hideLoading(Boolean)` becomes `dismissLoading(Boolean)`, and the flag has to mean exactly what it meant before. The delete path passes false and the data fetch passes true. The add-drink path used to call `dismissDialog()` with no argument and now calls `dismissLoading()`. That means the no-argument form has to behave like the old `dismissDialog`, so I need to check its default value. In the add-drink flow, the exception handler still closes the dialog, and the dialog still closes before `resp.isSuccessful` is checked.

For the spans, I need to confirm that `setBold()` gives the cup volume the same styling `t()` did before the 16sp size. I also need to confirm that `appendSpace` inserts the same 7dp gap between the percent and the "%" sign, both in the initial "0" text and in the computed percent. The percent still shows "0" when the value is negative, because the delete path can push the total below zero.

Calendar wiring depends on order. Both callbacks have to be in place before the days load, so that a selection or page change caused by loading still runs `queryRecordInCalendar` and `fetchDrinkData`. Assigning `selectionCallback` and `titleCallback` before calling `bind(selectedDate)` keeps that order, and the existing comment still applies. The marking loop still runs over `visibleDays` and still skips indexes past `days.lastIndex`. `updateDrink` still checks that `selectedIndex` is within bounds before it touches `days`.

For tests, I want to pin down these behaviours:
- Deleting a log updates the widget with the reduced volume and removes the row.
- Adding a drink updates the widget with the cached volume plus the cup volume, falling back to 100.
- The loading dialog closes on both success and thrown errors.
- The percent text keeps its spacing and clamps negatives to "0".
- Launching through `launch` with and without a "time" extra selects that day or today.
- A `DrinkEvent` flips `hasRecord` for the selected day and leaves out-of-range indexes alone.